The API request and response classes build their serializers on unclear helper types: the serializer implements A3.E_2, and its descriptor is a g0_2 filled in through m(name, optional). This makes the serialization code hard to read and check. The serializers should use the standard kotlinx.serialization generated-serializer and descriptor types by their real names, and keep exactly the same element names, order and optional flags.

Today the nested $serializer in MessageRequest implements A3.E_2. Its static block creates a g0_2 with the class's qualified name, INSTANCE and an element count of 1. It registers "text" as required through m and stores the result as the SerialDescriptor. The names tell nothing, and the same pattern appears in the sibling DTOs: BirthDateRequest, AppEventDto, AuthVerifyRequest, ApiResponse and MessageDto. I will switch to GeneratedSerializer and PluginGeneratedSerialDescriptor with addElement, because they say what the code means. The A3 package also has helpers like e0_2 and r0_2, and I could keep aliasing through those. I will not, because it keeps the code opaque. Those other imports stay as they are for now.

The risk is drift in element order or the optional flag, since decoding masks depend on the indices. Every call has to keep its position and its boolean, and the dropped g0_2 import must not still be used elsewhere in each file. A test should round-trip each DTO through JSON. It should also check that a missing required field such as "text" still fails to decode, and that the descriptor lists the same element names.